When the skills or home screen ad listener starts a new timer thread after a failed load or a closed ad, the thread it had started before keeps running. Repeated failures leave several timers ticking at once and reloading ads. Only one ad timer should be alive per screen at a time.

Today `SkillsAdListener.onAdFailedToLoad` and `onAdClosed` assign a fresh `SkillsTimerThread` or `SkillsTimerThread2` to `skills.thread` and start it. Nothing stops whatever thread that field held before. `AcceuilAdListener` does the same with `acceuil.secondThread`. A timer only ends by itself after its three reloads, so two quick failures leave two timers alive. My fix is to interrupt the current thread, when the field is non-null, just before replacing it, in all four callbacks. The threads sleep between ticks, and `asleep` in the tests waits for TIMED_WAITING, so an interrupt should wake them. I still need to confirm that each thread's run loop exits on interruption rather than swallowing it.

In the existing three-reload test in SkillsTest, I'll fire `onAdFailedToLoad` and capture the thread. Then I'll wait until it is asleep, fire the callback again, and assert that the captured thread dies within the join timeout. Afterwards I interrupt the newest thread so it doesn't leak. AcceuilTest needs the same check, and both listeners' Javadoc should say the new thread replaces the old one.